The save handler and related fields in the status list adapter use names that say the wrong thing, which makes the code hard to follow and easy to break. The list of saved items is called a list of paths but holds file names. The file built from the status item's own path is named as if it were the destination, the real destination file is called "dir", and the view-type argument of onCreateViewHolder is just "i". Please give these names that match what they hold, with no change at all to how saving, copying or refreshing behaves.

Right now the download click handler builds two File objects. The first, destFile1, comes from the status item's own path, so it is really the source. The second, dir, points at Pictures/<folderName>/<item name>, so it is the target file, not a folder. Only its parent is handed to saveToMediaStore on Android R and above, and on older versions the whole file is the second argument to copyFile. Anyone reading copyFile(destFile1, dir) would reasonably think a file is being copied into a directory, or even that the arguments are swapped. The public field downloadedPaths has a similar problem: the handler adds getName() to it, never a path, and the comment in onBindViewHolder already talks about "names".

The fix is to rename without touching logic. destFile1 becomes sourceFile and dir becomes destFile. That way copyFile(sourceFile, destFile) reads as what it does, and saveToMediaStore(path, uri, sourceFile.getName(), destFile.getParentFile(), activity) makes clear that the saved name comes from the source and the folder comes from the target's parent. downloadedPaths becomes downloadedNames. The onCreateViewHolder parameter i becomes viewType, which matches the RecyclerView contract. I'm choosing renames rather than restructuring the handler, for example pulling the destination folder into its own variable, because the goal here is only to make the existing code readable. A smaller change keeps the risk near zero.

Because downloadedPaths is a public field, renaming it can break any caller that reads downloadedPaths. I still need to search the project for other references before settling on the new name, probably including fragments that hold this adapter. The other three names are local or parameter names, so they can't leak out. The existing comments already describe the behavior in terms of names and a target under Pictures/<folderName>, so they stay accurate and need no edits.

On edge cases, nothing should change. The list is still reassigned in onBindViewHolder, and the name is still added before the save is attempted. On R and above, a null or empty savedFilePath still skips the refresh. On older versions, a failed copyFile still falls into the IOException catch. All of these read the same, just through the new identifiers, and I'm deliberately not mixing behavior changes into a rename.

A test should pin the observable save behavior so the rename can't have swapped anything. On R and above, saveToMediaStore should receive the item's path, its uri, the source file's name, and Pictures/<folderName> as the folder. On older versions, copyFile should be called with the item's source file first and Pictures/<folderName>/<name> second. After a click, downloadedNames should contain the item's name. A clean compile of the whole project also confirms that nothing still refers to downloadedPaths.